The trash-cleanup dialog launcher passes a bare magic number as the intent flag, explained only by a comment, and uses a single-letter name for the item count. Like the toast calls elsewhere that pass raw 0/1 durations, this is hard to read and easy to get wrong. Behaviour must stay identical while the code becomes self-explanatory.

In TrashDialogLauncher.run I build an intent for TrashAppInstallOrUninstallDialog and call setFlags(0x10000000). A comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because task.context may not be an activity. I'm replacing the literal with the named constant. Its value is the same, so nothing changes at runtime, and the comment can shrink to just the reason. I keep setFlags rather than switching to addFlags. The intent is freshly constructed, so both would work, but keeping setFlags matches the current code exactly.

I'm also renaming the local i, which holds items.size(), to count. It sizes the paths and suggestTypes lists at count + 1 and bounds the loop with j < count, and both uses get the new name. The index-alignment comment and the loop body stay the same. This is the same cleanup as replacing raw toast durations with Toast.LENGTH_SHORT or LENGTH_LONG in the other listeners. No test can tell the difference except to check that the launched intent still has FLAG_ACTIVITY_NEW_TASK and lists of matching length.